Configuration keys such as "le.task.timed.wait.ms" are written as raw string literals wherever a property is read, across the task lifecycle, monitoring, alerts and load-balancing code. A typo in any one copy silently reads the wrong property, and renaming a key means hunting down every copy. Each key should be defined in one place and referenced from there.

In this class, timedOPCall and timedCheckStatusCall each look up the wait time by passing the literal "le.task.timed.wait.ms" to BeanManager.getIntProperty. The same pattern recurs in the task manager, the load balancer, the JMX monitor and the alerts manager. Nothing checks that two literals for one key are spelled alike. I'll add named key constants on BeanManager and reference those, rather than keeping a per-class copy, because BeanManager is already where every class reads properties. The system task name prefix used for the registration tasks fits the same treatment.

In this file only the two wait-time lookups change, and the method logic stays as it is. Each constant must hold exactly the string it replaces so existing configuration keeps resolving. A test should confirm that each constant equals its old literal and that the timed calls still read the configured wait value.